The filter that drops game-home entries whose total is zero or below builds its keep-list through `s50.t`, an unclearly named helper. It should use the standard Kotlin set builder, as other code is moving to, so the code is easier to read. Which entries are kept must not change.

Right now the loop casts each item to `eT` and skips it when `entry.e` as a long is `<= 0L` and its "name" is not in a small set of two literal strings. That name comes from `ClipboardExt.optString` on the `JSONObject` in `entry.d`. The set comes from `s50.t(new String[]{...})`. The name tells a reader nothing, and I would have to look inside it to be sure it really returns a set. `BuffPresetStore` is being moved from `SetFactory.setOf` to `SetsKt.setOf` at the same time. I'll do the same here and import `kotlin.collections.SetsKt`. Passing the `String[]` straight into the varargs `setOf` works from Java.

The only thing the condition uses is `contains` on the two names. So behaviour should stay the same as long as `s50.t` really built a set of exactly those elements, which is worth a quick check. An entry with no name is still not in the set, so it is still dropped when its total is at or below zero. Afterwards I should check whether `s50.t` is still used anywhere. A test should pin three cases: a zero-total entry with one of the two names is kept, a zero-total entry with any other name is skipped, and a positive-total entry is always kept.